Several names in the XSD-to-rule mapping code describe something other than what they hold, and that slows down anyone reading it. In DataTypeMapper, the static map from XSD built-in types to rule data types is called QNAME_TO_VR_TYPE. Its Javadoc says it is keyed by local name only, and the keys are plain strings such as "dateTime" or "decimal". The name suggests qualified-name lookup, so a reader may assume namespaces are checked when they are not. Please rename it so that it says what it is keyed by. Mapping behaviour should stay exactly the same.

Right now DataTypeMapper fills a static HashMap in its static initializer. The keys are XSD local names: anyType, dateTime, time, date, string, boolean, float, double, decimal and integer. The values are StandardTypes instances, and float, double and decimal all map to getFloat(). The only lookup is in getVRDataType(localName), which calls get on the map with a parameter that is itself named localName. The field name QNAME_TO_VR_TYPE disagrees with its own Javadoc and with the lookup parameter. A maintainer could read it as namespace-aware and wrongly expect that a type from a non-XSD namespace with a matching local name would be told apart here.

The fix is a pure rename to LOCAL_NAME_TO_VR_TYPE, applied to the declaration, every put in the static block and the get in getVRDataType. I am choosing a rename over switching the map to actual QName keys. That switch would change lookup semantics, and it would need every caller of getVRDataType to supply a namespace. Namespace filtering presumably happens elsewhere, perhaps through the namespaceURI passed to the constructor, but I haven't traced that here. The field is private static, so no outside code can refer to it, and only this file needs editing. The existing Javadoc already says "keyed by local name only", so it stays as it is.

I am doing the same kind of cleanup in nearby mapper code. In XSDComplexTypeMapper, a lambda parameter holding a key type name is wrongly called namespaceName. In XSDSchemaMapperContext, a variable called uri actually holds a file name. In XSDSchemaNamespaceMapper, ruleName holds a package name. In XSDSchemaMapper, the parameter baseTypeNamespace of isMappingRequired is really the imported namespace. In XSDCopier, a loop over include elements reuses importElement, and a resolver parameter is called baseURI when it holds a schema location. None of these renames should change behaviour.

Because nothing functional changes, existing tests should pass untouched. The one thing worth pinning down is that getVRDataType still returns the same StandardTypes for each of the ten local names. That includes the three float aliases. It should also still return null for an unknown name.